In NPPagerSlidingTabStrip, each tab's background is cleared with a bare literal 0. Readers can't tell at a glance that this means "no background colour". The tab-building code should state transparency explicitly so the intent is obvious and the strip looks the same as before.

While the strip builds one tab per adapter page, it sets an icon for each tab if the adapter is an IconTabProvider. It then calls setBackgroundColor(0), adds a content description and click listener, and lays the tab out with weight 1f. The literal 0 is an ARGB value with zero alpha, so it already means fully transparent. It just doesn't say so. Color.TRANSPARENT is the framework constant with that exact value, so swapping it in changes nothing at runtime and only documents the intent. That needs the android.graphics.Color import next to the existing Canvas and Paint imports.

I'm keeping setBackgroundColor rather than switching to something like setBackground(null). That would drop the drawable entirely instead of setting a colour, which is a behaviour change I don't want here. The same readability cleanup is probably going into the date picker's callback parameter names. I'd leave a check that tabs still render with a transparent background.